A level whose XML declares a dynamic circle object without an image attribute should still load and play to the end, completing or failing normally, instead of stalling or crashing. Level authors can omit art for such objects, and the game must tolerate it.

This is a test-only addition, so I'm pinning behaviour rather than changing code. The test reuses playEditedDesert to splice a new ObjectElement into level 15 just before p1l15_floor. The new element is a DYNAMIC CIRCLE at centerX 650, centerY 100, with 15 vertices and textureType RESIZE, and it has no image. Whether loading tolerates a missing texture still needs a look. Probably a null image ends up in the resize path, and that is exactly what the test should catch.

For the assertion, I swipe the plank at 300,150 → 300,300 so the hero drops onto the spring. Then host.runUntil waits up to 15000 ms for either CompleteTextView or FailedTextView. Either outcome counts, because I only care that the game keeps running, not that it is won. The finally block resets GameActivity.setTestFilePath(null) so the edited level does not leak into other tests.